Network requests in the payment screen are built with a bare integer for the HTTP method. The route-pricing, discount-check and add-delivery calls all pass the literal 1, and readers have to know Volley's numbering to see that it means POST. The method should be stated by name everywhere requests are built, so the intent is obvious and a typo cannot silently switch verbs.

In this fragment, three request types are each constructed with 1 as the method argument: AreaRequest for route pricing, DiscountRequest for the discount check, and OrderRequest for add-delivery. Volley maps 1 to POST, so the code behaves correctly, but nothing at the call site says so. The same bare literal appears in the login, rate, deliveries, credit, invoice, delivery adapter and API helper code. The address lookup uses 0 for GET. I'll swap each literal for the named constant, Request.Method.POST here and Request.Method.GET for the address call. The value stays the same, so no behavior changes. I'm using Volley's own constants rather than defining local ones, because the custom request classes already take the Volley method int and Volley owns that numbering.

This file already refers to the Request type in the same statements, so Request.Method should resolve without a new import. The adapter, address fragment and test files probably need the Volley Request import added. The retry policy, URLs and listeners stay exactly as they are. The existing OrderRequestTest builds AreaRequest and OrderRequest directly. It should switch to the constant as well and keep asserting that getParams output is unchanged for every stop count, which confirms that only the method argument's spelling moved.